The "Pet Type" label in the pet preferences list is built by passing every `Spacer` and `Text` parameter positionally, with raw composer flag numbers. That is hard to read and breaks easily when those composables change. The label should be written as ordinary composable calls that set only its text, colour and style. It should still compose in the composer it is given and look exactly as it does now.

Today `PetTypeLabelLambda` calls `Spacer(spacerModifier, composer, 6)`, then a `Text` call filled with nulls and zeros plus the masks 390, 1572864 and 65530, then another `Spacer` with 6. Those numbers mark which parameters are defaults and what has changed. They only hold while they match the exact compiled parameter list of the material3 `Text`, so any library change can silently break them. The intent is simple: a 16dp spacer, the "Pet Type" text in `darkTextPrimary` with `text16Bold`, and an 8dp spacer.

This object implements a plain function type that takes an explicit `Composer`, so I cannot simply mark it `@Composable`. Instead I put the three calls, with named arguments, inside a `@Composable () -> Unit` lambda. I cast that lambda to `(Composer, Int) -> Unit` and invoke it with the given composer and `0`, suppressing the unchecked-cast warning. Passing `0` gives no skip hint, which is fine for a static label. The sibling label, icon and choice-row lambdas get the same treatment, so the style stays consistent. The trace start and end guards around the body stay paired as before. A UI test should check that "Pet Type" renders with that colour and style, with 16dp above it and 8dp below.